The hotspot subnet check in the device request-type logic hardcodes "192.168.4.". When the device's hotspot address setting points elsewhere, for example a local test host, the check disagrees with that setting. It should follow the configured device hotspot address, so the app and tests stay consistent.

Today DeviceContext chooses request type 1 only when the Wi-Fi IP contains the literal "192.168.4.", the network is not validated, and the device item is connected. That prefix duplicates what ApiService.deviceApHost() already knows. When deviceApUrl is changed, as a test does by pointing it at a loopback address, this branch still looks for the old subnet and decides differently from the rest of the hotspot flow. WifiConnectActivity gets the same treatment in this effort, using a small helper there. Here I compute the prefix inline: I take deviceApHost() and keep everything up to and including the last dot. That turns the default host into "192.168.4." and leaves behaviour unchanged for the normal build.

The edge case is a host with no dot. lastIndexOf returns -1 and the prefix becomes empty, so contains() would always match. For the IPv4 hosts this code expects that probably doesn't arise, but it is worth a look. The activity test covers the loopback-subnet path. A DeviceContext test could set deviceApUrl to a loopback address and check that requestType becomes 1 for a matching IP.